The encoded property-name literals are resolved through many different helpers: Keys.key, Keys.of, Keys.parse, Keys.lookup, KeyCodec.decode, StringCodec.decode and others. The same kind of string goes through a different path in each class. Property keys should all be resolved one consistent way, so behaviour is predictable and there is a single place to maintain.

Right now ShrubBlock builds PLANT_TYPE by passing an encoded literal through Keys.key before handing it to NamedEnumSet.of along with PlantType.class. Sibling classes pass the same literal through Keys.of, Keys.parse, KeyCodec.decode, StringCodec.decode, TextResolver.fromLiteral, Dimension.resolve or PropertyHelper.key. I can't say from here whether all these helpers behave identically. If any one differs, the same encoded name could resolve differently depending on the class. I'd rather route every property-name literal through one decoder, StringDecoder.decode, than pick one of the existing helpers. Several of those helpers have names that suggest unrelated jobs, like key construction, dimensions or text resolution, so none reads as the obvious canonical choice.

In this file only the argument to NamedEnumSet.of changes. The literal, PlantType.class and CLASS_ID stay as they are. StringDecoder.decode has to exist, and it must be reachable from this package or imported. The other call sites move over at the same time, including the BooleanProperty and setName uses. Whether the old helpers can then be removed still needs a look. A test should check that PLANT_TYPE resolves to the same name it did before. It should also check that classes sharing the same literal, such as Blocks2 and TreeLeavesBlock, now produce identical property names.